Reconnecting the drone, or reloading fly-zone handling, can still leave two fly-zone chains running at once. Pending handler messages are dropped on connect, but work already in progress in the background (SN query, file loading, the server fly-zone request) keeps going and later queues its next step, so an old chain revives beside the new one. A cancelled server request can also be treated as a failure and retried. Separately, the stored fly-zone state can be switched to "can fly" or "nearby" just after another path sets "can not fly", losing that restriction. A reconnect should leave exactly one chain, and a "can not fly" state must never be overwritten.

Today `onConnect`, when `isEnableFlyZone` is true, calls `handler.removeCallbacksAndMessages(null)` and then posts `MSG_QUERY_SN` after 1000 ms. The comment there says this restarts the whole chain and stops the status loop, so a reconnect never runs two chains. That only holds for work still waiting in the handler queue. The SN query, the local and drone file steps and the server query run as coroutines in `scope`, and each ends by posting the next message: a retry of the SN query when the SN is empty, `MSG_GET_FLY_ZONE_FROM_SERVICE` when the network is up, or a retry after a failed or rejected server result. A coroutine that is already running when `onConnect` clears the queue posts its follow-up afterwards, and that message starts a second chain next to the fresh one.

So on connect I also cancel the coroutines, using `scope.coroutineContext.cancelChildren()` right after clearing the handler. I prefer this to cancelling the scope itself, because a cancelled scope would refuse every later `launch`, and the new chain needs that same scope. This relies on `scope` carrying a `Job` in its context. Without one, `cancelChildren` has no effect, so I still need to check how `scope` is built.

Cancellation is cooperative, though. A coroutine in blocking code, such as reading the SN from `droneStateMachine` or working with files, does not notice it until it reaches a suspension point, and it would then post its message anyway. So I call `ensureActive()` right before each place that decides what to post next: after the SN is read, before the network check that schedules the server query, and after the `queryDroneFlyZone` result comes back. If the chain was cancelled in the meantime, the coroutine stops there and posts nothing.

The server query needs one more fix. Its `catch (e: Exception)` also catches `CancellationException`, whether it comes from the suspending API call or from the new `ensureActive()`. It would log that as a failed query and schedule another `MSG_GET_FLY_ZONE_FROM_SERVICE`, which is exactly the stray chain I want to stop. I rethrow `CancellationException` at the top of that catch block. Other exceptions still get logged and retried as before. I need the `CancellationException`, `cancelChildren` and `ensureActive` imports from kotlinx.coroutines.

The state fix is separate. Both the branch that may set `FLY_ZONE_STATE_CAN_FLY` and `changeToNearNoFly` read `droneFlyZoneState` and then set it. If another thread stores `FLY_ZONE_STATE_CAN_NOT_FLY` between the read and the write, that value is lost, and the comment there says a CAN_NOT_FLY result from `checkCurZone` must survive. I replace each pair with `updateAndGet`, which keeps the current value when it is CAN_NOT_FLY and otherwise writes the new one, as a single atomic step on the `AtomicInteger`. The return value is not needed.

For tests, I would start a server query or an SN query with a null SN, call `onConnect` while it is still in progress, and check that only one `MSG_QUERY_SN` chain is left and that no retry or `MSG_GET_FLY_ZONE_FROM_SERVICE` from the old coroutine reaches the handler. A cancelled server call must not log a failure or schedule a retry, while a real exception still retries. For the state, I would set `FLY_ZONE_STATE_CAN_NOT_FLY` and check that neither path changes it, including when the two race on separate threads.